The store's bundle model is called Book2. That name reads like a second book class, and it sits right beside the real Book type, so code handling bundle types, expiry and the current bundle is misleading. Rename it to BundleInfo everywhere it is used, including the GlobalVariables maps and current bundle, with no change in behaviour.

In GlobalVariables, shelfMap and bookMap are TreeMap<Integer, Book2>, and currentBook is initialised with Book2.create(). Book2 is really a bundle record. It holds bundleType, bundleName, expireDate, items, position and expiry math, and StoreBookGridAdapter fills bookMap keyed by bundle_type. The name collides in meaning with Book, which is used in the same adapters and views. I could add a typealias or a subclass, but that would leave two names for one thing. A plain rename of the class, its constructors and its static factories is cleaner.

The rename touches the Java class file and every reference to it. That covers the GlobalVariables fields, StoreBookGridAdapter, BookListView.showItems, BuffetFragment's cast, IBuffetPresenter.showBuffetDetail, BundleAvailabilityHandler, and the Kotlin map extensions that import unnamed.Book2. Those imports must move to unnamed.BundleInfo. The StoreBundleData mapper relies on positional arguments, so the constructor order must stay exactly the same. I should also grep for any remaining Book2 uses. A compile plus the existing expiry and map tests is enough to confirm behaviour is unchanged.